The hand-written Apollo adapters no longer match the query model classes. ProductAdapter3 is typed against AllProductVariantsQuery.Product2, but the nested product type on that query is now called AllProductVariantsQuery.Product. Sibling adapters refer to stale names in the same way, so the module does not compile. I want the adapters to target the current model names, with parsing and serialization behaviour left unchanged.

ProductAdapter3 reads "id", "name", "imageUrl" and "brand". It throws at the !! when id or name is missing, and it leaves imageUrl and brand null when they are absent. toJson always writes all four keys. The only problem is that the adapter still declares itself as Adapter<AllProductVariantsQuery.Product2> and constructs Product2, while the query type it needs is now AllProductVariantsQuery.Product. I will switch the type parameter, the fromJson return type, the constructor call and the toJson value type to Product. The field mapping and the nullable handling stay as they are. Adding a typealias for Product2 would keep stale names around and hide later drift, so I won't do that.

The same rename goes through the other adapters. ProductEdgeNodeAdapter moves to PosProductsQuery.Product. NodeWrapperAdapter2 moves to AllProductVariantsQuery.ProductVariant. NamedItemAdapter2 moves to PosProductsQuery.Node2. VariantSelectionAdapter moves to PosProductsQuery.Node1. IdNameValueAdapter moves to PosProductsQuery.Category and also swaps its json.ResponseWriter import for JsonWriter. I should check that nothing else still references Product2 and that whatever composes ProductAdapter3 expects Product. A round-trip test should pin down three things: a product with null imageUrl and brand keeps both keys with JSON null, a missing id or name throws, and a full object parses back equal to the original.